The data binding implementation classes compare variable ids and field ids against bare integer literals. They use 18 for the vc variable and 0 for whole-object changes. Those numbers only stay right while the generated id table keeps the same order. If a variable is added or renamed and the ids shift, bindings silently stop accepting vc and stop notifying it. The binding classes should refer to the ids symbolically so they stay correct when the id table changes.

In StartAlexaFragmentBindingImpl, setVariable checks `18 == variableId` before routing to setVc. setVc calls `notifyPropertyChanged(18)`. onChangeVcAgree marks dirty flag 0x1 only when `fieldId == 0`. The comments describe those same literals. These numbers are probably the current values of the vc entry and the _all entry in the app's BR class. Nothing ties them together, though. If BR is regenerated with a different ordering, setVariable returns false for the real vc id, and notifications go to the wrong property. I'll import jp.co.draratro.wena.BR and use BR.vc and BR._all. That way the compiler keeps the ids in sync, and I don't have to recheck each literal by hand.

The same pattern appears in several sibling binding impls: AlexaHomeFragment, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettingsFragment, DayStartTimeSettingsActivity and others. They all need the same import and substitutions, or the inconsistency stays. Dirty-flag bit values are not ids and stay as they are. A test should set vc through setVariable using BR.vc and assert that it returns true. It should also assert that an unrelated id returns false. Another check should confirm that a LiveData value change, reported with BR._all, triggers a rebind.